LogoutViewModel and the app's other view models take their repositories through @Inject constructors, but Hilt is not set up to build them. Screens cannot obtain these view models with their dependencies supplied. Each one should be provided by Hilt so that screens can request it directly.

Right now LogoutViewModel has an @Inject constructor that takes a LogoutRepository and extends ViewModel, but nothing marks it as a Hilt view model. So Hilt's view model factory does not know about it, and a screen asking for it through the usual Hilt-aware delegates would probably fail at runtime. The same is true of SendFcmViewModel, MessengerViewModel, BookMarkViewModel, UserViewModel, SignUpViewModel and the rest, so I'll fix them all together and keep them consistent.

I'll annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a custom ViewModelProvider.Factory, because the constructors are already injectable. The things that still need a look are the hosting activities and fragments: they probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Every repository also has to be bindable. A good test is that each screen gets its view model, with its repository injected, without crashing.